When the phone has no internet connection and the user taps log in, the error message appears, but the "connecting" progress dialog stays up. The user cannot dismiss it, so the login screen is stuck. Going offline should show the no-connection message and end the waiting state.

In LoginActivity the non-cancellable ProgressDialog is created inside the try block, after the input checks. When a NoInternetException is thrown, the catch prints the stack trace and calls AlertHelper.showError, but it never dismisses the dialog. Because the user cannot cancel it, and onError and the terms lookup never run on this path, it stays up for good. The catch cannot dismiss it as things stand, because `pd` is scoped to the try. So I'm moving the `ProgressDialog.show` call just above the try, which makes `pd` visible in the catch, and calling `pd.dismiss()` there before showing the error. I'm also widening the comment to name the missing connection as one of the things that dismisses it. Catching the exception earlier, before the dialog appears, looks tempting, but I would probably have to reorder the Login setup to know where the exception comes from.

The test opens the login screen, switches the fixture offline with `Rows.offline()`, and logs in with valid credentials. It asserts that the dialog message equals "Sem conexão com a internet." and that `Screens.waiting()` is false. ButtonBar3 also gets a null guard on `profile` in `onViewCreated`. That is probably needed for this screen to render in the test.